The Now Playing screen shows the current track and its playback state, but the user cannot control playback from it. There is no progress bar to see or change the position, and there are no play/pause, next or previous buttons. Listeners have to leave the screen to do any of these things. The screen should have a seekable progress bar and the three transport controls, and these should drive the actual player. The bar should allow seeking only when a duration is known. It should use the player's duration if it has one, and the track's own duration otherwise.

NowPlayingScreen collects two flows from NowPlayingViewModel2. The names are unclear: isPlaying carries the playback state (PlayingState, PausedState, BufferingState, ErrorState), and playbackProgress carries the queue with its nowPlaying item. The screen shows the track, a spinner while buffering, and a load-failed message on error. Nothing on it calls back into the view model. The view model itself has no toggle, skip or seek entry points, so those have to exist first. They should wrap playerManager. toggle pauses through the controller when playing, resumes through play() when paused, and ignores every other state. Only the pause path stamps lastUserSkipMs. skipNext delegates to the manager. skipPrevious stamps the time and then calls skipToPreviousItem only if canSkipToPreviousItem. seekTo delegates to the manager.

For the bar I also collect the view model's repeatMode flow and treat it as the player's duration. The name does not fit that use, so I need to confirm what it emits. I take that duration if it is above zero. Otherwise I fall back to track.durationMs, again only if it is above zero. If neither is known, the Slider is disabled and sits at 0. I take the position from PlayingState or PausedState and default to 0. The fraction is clamped to 0..1 so that a position past the duration cannot overflow the bar.

While the user drags, I hold the drag fraction in a remembered nullable Float. The bar shows that value instead of the live position, and I seek only in onValueChangeFinished by multiplying the fraction by the known duration. Seeking on every onValueChange would flood the controller with commands, and the bar would snap back as position updates arrive. After the seek I clear the drag state so the bar follows the player again.

The controls go in an evenly spaced row of IconButtons that call vm::skipPrevious, vm::toggle and vm::skipNext. Outlined SkipPrevious, SkipNext and Pause icons need imports. For the play icon I reuse the existing SocialScreenComposables.playArrowIcon() helper. The pause icon shows only in PlayingState, and every other state shows play. Content descriptions come from the nowplaying_a11y_* strings, so those resources need to exist.

The test should swap the graph's controller for a proxy that records calls. Its canSkipToNextItem should return true and its numeric getters should return zero, so the player reports no duration and the track's duration is used. The test queues the Adagio, opens Now Playing, taps the next button, and sets the bar's progress to 0.5. It should assert that the controller received exactly skipToNextItem() and then seekToPosition(180000), which is half of the track's 360 s. That checks both the button wiring and the duration fallback.